When a conditional user property's time-to-live runs out, the app fires the event meant for when the property is first set, not the event configured for expiry. When a property becomes active, it fires the expiry event instead of the set event. The two follow-up events are swapped. Developers relying on these events for analytics or follow-up logic get wrong signals. Each transition should fire its own configured event.

In the expiry path, entries come back from `executeRawQuery` on the database for the app ID and event time. For each non-null entry, the code deletes the user property and its rows. Between those two deletes it collects `entry.triggeredEvent` into a list, and after the loop it replays each one through `handleEvent` with the current event time. In the activation path further down, where a stored property becomes the entry's property and `entry.active` is set to true, it adds `entry.expiredEvent` to `followUpEvents`. So each transition reads the other transition's event field. That is the whole bug: the storage and the control flow are right, only the field chosen in each place is wrong.

The fix is to swap the field reads. The removal loop should collect `expiredEvent`, and I'll rename its local list to `expiredEvents` so the name matches what it holds. The activation block should add `triggeredEvent`. I'm not touching the database calls or the iteration. Null checks stay per field, so an entry that sets only one of the two events fires nothing on the other transition.

I should check whether any timeout path in this class has the same mix-up. The code around it suggests there is one, and if so it needs the same fix.

A test should set up a conditional property with distinct triggered and expired events. It should then assert that activation dispatches only the triggered event and that TTL expiry dispatches only the expired event, with the expiry event stamped at the eviction time.